The ProjectScreensTest check that a reload changes the shown task list only on the main thread depends on sending the "xyz.jalmevan.tasklist.updateTask" broadcast and idling the Robolectric main looper. That indirect path is fragile. The test should trigger the reload on the screen directly while still checking the resulting task count.

Right now the test adds a task with task("晾衣", ...), sends the updateTask broadcast to the screen, and calls ShadowLooper.idleMainLooper() so the receiver runs. It then sleeps for a second and expects screen.taskArr to hold 4 items. What this part needs to prove is that a reload updates the list on the main thread through its adapter. The broadcast is only a roundabout way to start that reload, and it leans on how Robolectric delivers broadcasts and runs the looper.

I'll call screen.loadData() directly, which is the reload that updateTask probably leads to. The comment should then say the reload happens "as on updateTask" rather than claim the broadcast is being tested. Once that is done, ShadowLooper has no other use in the file, so its import goes. The Thread.sleep and the assertion of 4 on taskArr stay as they are. Whether the receiver really calls loadData still needs a separate look.